Store sections show the wrong heading, or none at all. The section header currently reads its text from the category's details name, but the section title now lives on the category's group. Headers should show the group title again, with empty-title sections still using the empty-name layout.

In StoreSectionAdapterDelegate the bind step computes isEmpty from s.category.details.name and upper-cases that same name into vh.title. The flag decides several things. It hides or shows the named-category layout, and it gates the view-all link together with s.expanded. The title should come from s.category.group.title. I am not adding a separate "effective title" helper. The one field drives both the emptiness check and the displayed text, so I switch both reads together. That keeps them consistent: an empty group title shows the empty-name layout and never calls setText with a name that differs from what the check used.

One edge case is a null title. TextUtils.isEmpty handles null, but toUpperCase on null would still throw. That was already true of the old field, so the behaviour does not change here. I still need to check that group and title are always populated. Other call sites that still read details.name for sections probably need the same update. A test should bind one section with a non-empty group title and expanded true, and assert that the upper-cased title is shown along with the view-all link. A second test should bind an empty title and assert that the named layout and view-all link are gone.